The coroutine that opens an AlmeLin item by pending book id sends its UI events through a method called `k`, whose purpose is unclear. It also imports `ErrorType` from `app.state`, while the rest of the code now uses `app.error.ErrorType`. Events should go out through the standard LiveData `setValue` call, and the shared error type should be used. The behaviour of every branch must stay the same.

Today `SyncAlmeLinCoroutine` looks up the item by `viewModel.pendingBookId` on `Dispatchers.IO`. If the item is stored locally, it emits `ItemAlmeLinClick`. If not and the network is available, it emits `ShowProgressDialogEvent`, copies the id and launches a fetch. If offline, it sets `errorState` to `NO_NETWORK` and then emits `ShowErrorDialogEvent`. Every emission goes through `uiEvent.k(...)`. The same `k` call shows up in other event senders: the book loader, the bookmark handler, add-to-cart, the join result handler, the trending fragment and the study list refresh. So this is a project-wide rename to `setValue` together with the move to `app.error.ErrorType`, and this file needs both.

I use `setValue` rather than `postValue`. The event is delivered at once, so in the offline branch the `errorState` update still happens before the dialog event the dialog relies on. It also means two quick emissions, such as the progress dialog followed by the result, are not merged. `setValue` must run on the main thread. After `withContext` returns, the code is back on the caller's dispatcher, which is probably the main-bound `viewModelScope`, but I should confirm that. Tests should cover each of the three branches and check that the right event is emitted. In the offline branch they should check that `NO_NETWORK` is set before `ShowErrorDialogEvent`, and in the online branch that the launched job uses the copied id even after `pendingBookId` has been cleared.